The library tab routes in AllTabContent are typed against GridState, but the lambda is invoked with the navigation graph builder, so the receiver type is wrong and the cast fails. Routes must register against NavGraphBuilder, matching the other route-registering lambdas, so the library tabs can be added to navigation.

Today AllTabContent.invoke casts its single argument to GridState, null-checks it at argument index 0, and then registers the library tab routes on it, reading $collectionTransitionState and the other captured values. The constructor comment also says the arity-one invoke takes the GridState being populated. The thing actually passed in is the NavGraphBuilder of the navigation host, so the GridState type is a mistyping. The sibling lambdas, case 23 in ContentLambda and case 6 in SwitchingContinuation, get the same fix. ContentLambda also moves its transition functions to AnimatedContentTransitionScope<NavBackStackEntry>, which confirms these are navigation routes.

I am keeping the change narrow. I import androidx.navigation.NavGraphBuilder, change the cast, and fix the comment. I leave the local name gridState and the null check as they are, so the route bodies stay untouched. Renaming the local would be tidier but would spread the edit. The route-adding calls downstream probably need to accept a NavGraphBuilder, and that still needs a look. A test should invoke the lambda with a real NavGraphBuilder and assert that the library tab destinations are registered. A null argument should still be rejected.